The Playlist tab has no real test coverage. The only test on it walks the screens and prints texts, saving screenshots to a temp folder; it asserts nothing, so it can never fail when playlists break. I want tests that check the tab's behaviour: creating a playlist and adding songs (including the empty-selection warning and not adding a song twice), opening a playlist and removing songs, deleting a playlist with cancel and confirm, and the Recently played list filling up and clearing. The small helpers these tests need should also serve the song-actions tests, rather than being copied again.

Today PlaylistTest has one method, explore, that opens the tab, creates "Road Trip", checks two songs and taps Done. Along the way it prints texts and a toast and draws the decor view into PNG files under /tmp/T3, which is why the class runs in native graphics mode. Nothing is asserted. Its idle helper loops on wall-clock time calling the main looper's idle(), which runs only what is already due and never moves the looper's clock, so delayed posts may never run. Its two tree walkers, findList and findEdit, are copies of the same recursion.

I plan to turn the class into three focused tests and a small set of public static helpers, so SongActionsTest can reuse them. idle will step the main looper forward 10 ms at a time through ShadowLooper.idleMainLooper and sleep in between, so background loads can finish and delayed callbacks fire. One predicate-based find will replace both walkers. list will pick the shown RecyclerView whose adapter class name contains a given string. texts will walk any view and collect only TextViews whose own visibility is VISIBLE, so a label hidden by its own visibility cannot satisfy an assertion. row will scroll to a position before asking for its view holder, because rows off screen have none. menu will fire the latest PopupMenu's listener for a given item id, and confirm will click android.R.id.button1 or button2 on the latest dialog. Screenshots and GraphicsMode go, since nothing asserts on pixels.

createAndAddSongs checks that the first row reads "Recently played", then creates "Road Trip" from the last row. Tapping Done with nothing checked must show "Please select at least one song from the playlist" and keep the screen open. After checking rows 0 and 2 it expects "2 tracks added", the add list gone, three rows in the tab, and " 2 Songs - 8:06" on the new row. It then reopens add-songs from the row's long-press menu, taps cboCheck to check all, and expects "10 tracks added" and " 10 Songs - 38:14". That pins down that songs already in the playlist are not added twice.

openRemoveSongsDeletePlaylist builds "Mix" from three songs and opens it: the detail list should hold three rows with "Autumn Letters" first. It removes the top row twice through the row's popup, expects one row left reading "City Rain", and after back_detail expects " 1 Songs - 3:07" on the tab. Removing from the top twice catches stale positions after the first removal. It then deletes the playlist through the long-press menu. The negative button must leave three rows, the positive one must leave two, and PlaylistLoader.getPlaylists must return an empty list, so the delete reaches storage and not just the adapter.

recentlyPlayedAndClear first clears MusicPlayer's queue so earlier state does not leak in. It plays Songs rows 4 then 2 from their popups and opens Recently played. It expects two rows, "City Rain" above "Highway Echo", so the latest play comes first, and " 2 Songs - 7:31" after going back. Clearing through action_clear_auto_playlist should show " 0 Songs - 0:00" and leave MusicPlayer.getPlayHistory empty.

These expected strings rest on the seeded library and on how StartApp prepares the device. They probably need a check against the prepared files when I run the tests, not guessing. SongActionsTest still needs a look, so that it uses these helpers. FoldersTest is dropping its screenshot code and native graphics mode in the same way, and NowPlayingTest arrives alongside.